The board inference code and the engine and inference jobs each use their own small single-purpose helper classes: one to turn board rows into FEN text, one to label removed detections, one for the tie-break comparator, and one to format candidate lists. These duplicate the shared tag-dispatched helpers we already keep. I want every call site moved onto the shared helpers with FEN strings, log messages and sort order exactly as they are now, so the redundant classes can be deleted.

Today `BoardInference` joins the ten board rows with "/" through `RowTransform(1, board)` before adding the suffix. It also builds the "auto-repair illegal FEN: removed …" text with `DetectionLabel(filter, 0, inference)`, and it orders flagged diagnostics with `SelectorComparator(selector, 0)` before taking the first 24. The two jobs format candidates with `CandidateFormatter` using tags 5, 6 and 8. Each of these is a one-off class that receives an int tag, most of them plus captured state. That is the same shape as `EngineLambda`, `ValueMapper`, `TieBreakComparator` and `FieldMapper`, so I swap each one for its shared counterpart and keep the constructor arguments identical. I prefer that to adding more one-off classes, because the duplicates are the problem. The risk is the tag numbers. Each tag has to land in the branch that does what the old class did, so I still need to check every switch case against its old body.

In `ValueMapper`, the label table changes from `InferenceSession.CLASS_LABELS` to `DiagnosticUtils.pieceLabels`. I need to confirm that list has the same order and length, or class ids will map to the wrong labels. Ids that are negative or past the end still fall back to the number itself. Tests should pin down the FEN for a known board, both flipped and unflipped. They should also cover the removed-detections message, including an out-of-range class id, the order of the flagged diagnostics, and the candidate strings for tags 5, 6 and 8. After that, I can delete the old classes once nothing else references them.